The ad details view still uses the older ad-specific click payload type and the click handler's old entry point. The shared click API now uses a general click data type and a navigate-style callback. Bring this view in line so it builds and routes info-row taps the same way the rest of the ad UI does.

Today AdDetailsView keeps a public clickData field typed as AdClickData. The info row's click listener calls clickHandler.handleClick with the placementId, false and that clickData. The click-handling API is being reshaped across the project. The payload type becomes ClickData and the handler method becomes onNavigate, which takes the same three arguments. So this view needs the field type changed and the call renamed. I am leaving the arguments as they are: placementId, the false flag and the stored clickData. That keeps behaviour identical apart from the new names.

I am not adding an adapter or keeping a handleClick overload, because carrying two names for one action invites drift. Whatever code assigns clickData on this view probably passes AdClickData now. Those call sites, and the other implementers of the click handler, still need checking and updating in the same change. A test should tap the info row and check that onNavigate receives the view's placementId, false and the exact clickData instance that was set.